The decode and merge helpers for the dynamic module messages (Module, ModuleAd, ModuleAdditional, ModuleAuthor and their siblings) are private to the files that declare them. No other code in the same module can reach them, including tests and code that lives in other files. We want the decoding and merging logic callable from anywhere inside the module, so it can be reused and tested directly. It should still stay out of the library's public API, next to the public orDefault helpers. The same applies across all the files with these helpers.

Each of these files holds three kinds of top-level extensions per message. One is a public orDefault. The others are a protoMergeImpl on the instance and a decodeWithImpl on the companion, and both of those are private. Because of that, only code in the same file can call decodeWithImpl or protoMergeImpl. Anything else in the module, such as the message types' own decode or plus entry points if they are declared elsewhere, or a test that wants to check merge semantics without going through the wire, has no way in. That file-level privacy is the whole problem. The logic itself isn't wrong.

I'm keeping the bodies exactly as they are and widening only the visibility. The behaviour these functions document stays put. ModuleAd takes scalars from plus and merges its nested messages with this side as the base. ModuleAdditional replaces the oneof when the variants differ and keeps this side's item when plus has none. Its cardStyle and noPic sit outside the oneof and never clear it. ModuleAuthor concatenates tpList and unknownFields with this side first. Decoders start absent fields at null, 0, false, empty strings or the enum's zero value.

I could make them public, but that would put implementation details into the published API next to orDefault. I'd then be committed to their signatures, which expose MessageDecoder and raw Message. Internal gives module-wide reach without that. The other option is to move every caller into the file that owns the helper. That doesn't fit the way these helpers are spread across many files, and it still wouldn't help tests.

I need to apply this consistently across every file with these helpers, not just this one. That covers the MixUpListItem, MixUpListLiveItem and Module group, the ModuleAuthorBadgeButton and ModuleAuthorForward group, and DynAllReply and DynAllReq, among others. One thing needs checking. Several files declare decodeWithImpl on a companion named Module or ModuleAuthor. One Module here decodes moduleType as a DynModuleType, while another decodes it as a String, so these are probably distinct types in different packages. Even so, now that they are visible module-wide, I should confirm that no two internal declarations share a receiver type and package. That would turn a file-local duplicate into an ambiguity. I also want to look at the call sites to make sure nothing relied on the private scoping to resolve the right overload.

A test should call the helpers from outside their files to prove the visibility. It should then pin down the documented semantics. Decoding an empty message into ModuleAd yields null sourceContent and moduleAuthor and source 0. Merging two ModuleAdditional values with different item variants yields plus's variant. A plus with no item keeps this item. Merging ModuleAuthor values concatenates tpList with this side's entries first. A null or mismatched plus in protoMergeImpl returns this unchanged.